The proxy warehouse stock-history screen's filter parameters have different names at each layer, and values drift into the wrong slots. For example, the presenter's start time reaches the model's keyword position. Each filter should mean the same thing from the screen down to the request: group, type, product name, start and end time.

Today `getProxyHouse` in the presenter takes `mobile, sortType, sort, sTime, eTime`. The contract declares `groupId, supplier, key, goodsLister, sort`. The model implements `id, startTime, endTime, type, actionType` and `startTime, endTime, keyWord, cover`. The arguments are positional, so the presenter's `sTime` lands in the model's `keyWord` slot in the no-group call. The three layers were probably named independently and never lined up. I want one vocabulary at every layer: `groupId, type, productName, startTime, endTime`.

In the presenter this is only a rename. The branch still picks the group-less overload when `EmptyUtil.isEmpty(groupId)`, the page reset is unchanged, and the pass-through order is unchanged. The model's call to `apiService.getProxyWarehouse` also keeps its pass-through order, and that call's parameter order probably needs checking against the service definition. Callers of the presenter probably need updating to pass values in the new order. A test should confirm that each filter value reaches the matching request field, both with and without a `groupId`.